The Robolectric screen tests mix two waiting helpers, waitShown and waitFor, for the same job: waiting until a screen shows a value. The split is confusing and the waits should behave alike. The tests should use one waiting call throughout, and the checks should stay as strict as before.

In HealthEducationTest, and in CareRecordsTest and AssessmentsTest, some waits for a UI condition go through waitShown, such as the tv2 text becoming "家庭" or "电话". Other waits, like waitFor("updated", edit::isFinishing), use waitFor. Both take a label and a condition. I'm probably folding the two into waitFor so that one helper settles background work and the main looper before each check. That means every waitShown call site across the test classes has to switch over, and the base test class needs a look too, whether that is ElderlyTest or one above it. Keeping two names for one behaviour just invites drift.

Once the waits share one path, anything that used to depend on waitShown's own settling has to be made explicit. In AssessmentsTest, the assessment screen reads the archive's education level as it opens, so a settle() call goes right after opening it. Other tests need tightening as well. DiabetesTest should wait for the edited glucose value to show in the list. ServiceRecordsTest should check the adapter's records and the server-assigned id, because the adapter's item count also counts one empty-view row. The conditions themselves stay unchanged: the same texts and the same llNoData visibility check.